On the search results screen, each goods row has the same "add to points cart" and "join now" buttons as the home feed. They do not behave the same way. "Join now" opens the ordinary goods detail page instead of the points purchase screen, and "add to cart" does nothing useful. A user who searches for an item should be able to put it in the points cart or join its draw straight from the results, just as on the home page. While at it, the daily sign-in shortcut on the home page should send a logged-out user to login.

Today the search results fragment builds a GoodsListAdapter and only wires an onBuy listener. That listener calls GoodsDetailActivity.start, so "join" lands on the detail page. Nothing is wired for the cart button, which probably stays visible but inert. The rows are ItemHotRecommendView tiles, and those only set a click listener on btn_add_cart and btn_participate. The home feed does the right thing, so search should copy its behaviour rather than invent a separate path. In onBuy I check AppUtils.ensureLogin and then call IntegralBuyGoodsActivity.launch with the bean. I also set an add-cart listener that goes through ShoppingCartRepository into the points ("draw") cart.

I could simply hide the cart button in search. But the view can do better: it shows a button only once it has a listener, and hides it when the listener is null. That keeps other hosts that never wire a button from showing dead controls. The tile also needs explicit match-parent/wrap-content layout params so it lays out properly when a RecyclerView inflates it directly. Edge cases: a logged-out user pressing join should go to login, not to the purchase screen. A cart failure should come back as an error toast rather than a silent no-op.

The test I want logs a user in and seeds a draw for goods "落地扇". It then searches that keyword and waits for an ItemHotRecommendView row to appear. After clicking add-cart and settling, the user should have exactly one row in the "draw" cart. Clicking join should start IntegralBuyGoodsActivity. A second, small test covers the home page: clicking "每日签到" while logged out should start LoginActivity. That may need a fix in the shortcut handler too, which I still need to check.